The explanatory comments in SlotContent's composable body still use short single-letter method names such as U(), p(true), O and d0(). The code underneath already calls startReusableNode(), endGroup(true), inserting, createNode and useNode(). Anyone reading the comments has to translate each old name back to the method it means. The comments should use the same names as the calls they describe, so the group and node pairing logic is easy to follow and check.

In SlotContent the calls themselves use readable composer methods: startReusableNode(), the branch on composer.inserting that picks createNode(nodeFactory) or useNode(), rememberedValue() in the key-hash check, and endGroup(true) for closing nodes. The comments around those calls still refer to U(), p(true), O and d0(). That makes them look like they describe different code, and it forces the reader to work out the mapping. The related files doing the same renaming in their comments (Q becomes startReplaceGroup, x() becomes skipping(), L() becomes skipToGroupEnd(), G() becomes rememberedValue()) confirm which name stands for which method.

I am changing only comment text. Each old token gets the name of the call right next to it: U() becomes startReusableNode(), p(true) becomes endGroup(true), O becomes inserting, and d0() becomes useNode(). The comment's meaning and the code's behaviour stay the same. I keep the claims as they are. One says every startReusableNode() is closed by a later endGroup(true). Another says the key hash is written only when inserting is set or the stored value differs from keyHash. That matches the condition on the next line. I also keep the note that two endGroup(true) calls close the badge and then the row. Since no executable line changes, no test is needed beyond the file still compiling. I still need to check the rest of the file for any leftover single-letter references.